After a rotation or any other state restore, the settings screen cannot handle results from screens it launches. The first settings page never receives the result, so a choice such as the external audio action does not take effect. Results should reach that page whether the activity is freshly created or restored.

Today onActivityResult in ActivitySetting forwards the result to mFragmentSetting before calling super. The comment there says this relies on getItem(0) having created that field. When the activity is restored, the pager reuses the saved fragments and never calls getItem. mFragmentSetting then stays null, and the forward probably crashes or the result is lost. I could make the adapter look up its pages by tag, or route results through the fragment manager instead. It is simpler to recover the reference in onCreate, right after super.onCreate has restored the fragments. I will scan getSupportFragmentManager().getFragments() for a FragmentSetting instance. On a fresh start the list holds nothing of that type, and I assume getItem still sets the field as it does now. I need to check that getItem always assigns it, so the two paths agree.

The test should build an activity, save its instance state, and rebuild it from that bundle. It should then drive the external audio setting on the rebuilt activity, picking "stop" and confirming. Finally it should assert that the summary reads "Pause playback". That proves the restored page received the result.